Tapping the notifications bell in the signed-in shell briefly shows the notifications screen, then drops back to the control panel. Every signed-in user should be able to open notifications from the bell and stay there, just like reports or appearance.

The shell builds `shellRoutes` as the set of routes the current user may be on. Home, more, appearance, business_profile and reports are always in it, and the rest depend on permission flags. The notifications route is not in the set. The shell probably checks the current destination against this set on the frames after a navigation. When the bell navigates to notifications, that check finds the route missing and sends the user back to the control panel.

The fix is to add `AppRoute.Notifications.route` unconditionally, beside reports, and to update the comment. It needs no new `remember` key, because no permission gates it. I use the route constant instead of a literal string so the two cannot drift apart. The bell test should open the screen, advance the clock across many frames, and assert "No notifications yet." is still shown. Otherwise the redirect would slip past a check that only looks once.